The wave-dodging task in the Tombs of Amascut automation has fallen out of step with the shared task API. Other tasks and helpers are being renamed: validate becomes execute, getPoint becomes toWorldPoint, and shared raid state moves to static access. The dodge task still uses the old movement helper and the old instance state access, so it no longer lines up with the base classes. It should use the current API while dodging exactly as before.

Right now DodgeWaveTask moves the player with moveToTile. That happens when it walks back to BACKUP_SPOT after drifting more than 7 tiles from the anchor with no target, and when it steps onto the chosen closest safe tile. In both cases it passes a filter that rejects tiles in the obstacle list. It also records the pending NPCs and the origin point through a `state` instance. The surrounding code is moving to a shared vocabulary, with `ToaState` now holding shared constants such as ID_LIST. So I'm switching these calls to walkTo and to static ToaState.setPendingNpcs and ToaState.setOriginPoint, rather than keeping old aliases alive in the base class.

The behaviour must not change. The obstacle filter stays the same. The origin point is still recorded even when the player already stands on it, and the task still returns true after issuing a move. I still need to check three things: that walkTo on the base class takes the same point-plus-predicate form, that ToaState really exposes those setters statically, and that nothing else reads the old instance `state` in this class. A test should pin down that with no target and more than 7 tiles away the task walks to the backup spot and returns true, and that the origin point is set whether or not a move is issued.